Several screens, including the patient details screen, call the networking, event-bus and image-loading libraries through short, unclear names (single-letter classes, overloaded methods all called `a`, an annotation called `h`). Nobody can tell a success callback from a failure callback, or a placeholder from a target, without digging. This also keeps the code tied to those odd names instead of the libraries' documented API. I want these screens to use the libraries' normal public names while keeping exactly the same behaviour for paging, event handling and image display.

Right now the patient details activity loads its history page with `requestHistoryAsk`, passing an anonymous `d_2<HistoryAskData>`. That callback has two methods both named `a`. One takes `b_2` and `l` and checks `response.a()` before reading `response.b()`. The other takes a `Throwable`, sets `canLoadMore = true` and calls `hideLoading()`. The two event handlers, `editRemark` and `msgReplyEvent`, carry an annotation named `h`. Every image is loaded through a chain like `com.c.b.t.a(context).a(url).a(R.color.invalidate_color).a(view)`. In that chain the same method name means "load", "placeholder" and "into" depending on its position in the chain.

The trouble is readability and coupling. The overloaded `a` methods differ only by parameter type, so a reader has to infer which one is the failure path. The annotation `h` says nothing about being a bus subscription. The whole file also depends on names that are not part of any library's documented surface. The other screens in the same set (the video list, the new-patient-apply list, the edit-profile screen) use the same forms. So I want to change them all together to Retrofit's `Callback`/`Call`/`Response`, Otto's `Subscribe`, and Picasso's `with`/`load`/`placeholder`/`into`.

I'm going with a direct one-to-one rename at each call site rather than adding a wrapper or helper around image loading or callbacks. The mapping is mechanical: `a()` becomes `isSuccessful()`, `b()` becomes `body()`, and the two callback methods become `onResponse` and `onFailure`. A wrapper would add a layer and change more than the naming. In this file I'll call Picasso by its fully qualified name at each site instead of importing it. That keeps the edit local, matches how the old calls were written here, and avoids any clash with other imports. The sibling files already import it, so either form works.

I have to preserve behaviour exactly. Paging depends on pages arriving one at a time and in order, and results are appended to `historyAskList`. So the success path must keep the same `errorCode` check. The failure path must still reopen `canLoadMore` without advancing `pageIndex`. When the cover URL is empty, the video branch still loads `R.color.invalidate_color` as both the source and the placeholder. That stays as it is. The article image still loads only when `picUrlString` is non-empty. The avatar still appends `?imageView2/0/h/100/w/100/` and uses `R.mipmap.login_account_icon` as its placeholder.

Outside this file, the `requestHistoryAsk` signature in `ApiClient` probably has to accept Retrofit's `Callback` type now. I still need to check that, along with the other request methods these screens call. The bus that registers this activity has to be the Otto bus, or the `@Subscribe` methods will never be found. That registration still needs a look. The sibling screens change the same way. I'll also check the list view's load-complete method name and the JSON helper's method name where those screens call them, since they may differ as well.

A test should pin down a few things. Posting `EditRemarksOM` must update `introduceView`. Posting `MsgReplyOtto` must trigger the refresh only while `newVideoImage` is visible. A successful history response with `errorCode` 0 must append to the list. A failed request must leave `pageIndex` unchanged and set `canLoadMore` back to true. For images, a check that the placeholder resource and target view are passed correctly, including the empty-cover branch, would catch any argument swapped during the rename.